CreditingMethodAnalytics, which sends the deposit-type screen's Firebase events, can't be provided by the DI graph from its constructor alone. Every consumer has to build it by hand or through a provider method. It should be injectable directly, like the other analytics helpers and use cases that are being made injectable.

Right now CreditingMethodAnalytics has a plain primary constructor taking a FirebaseLogger. Dagger can't construct it without an explicit provider, so somewhere a module probably has a boilerplate provides method for it, or a component builds it by hand. The same pattern is being cleaned up across many classes, such as PushAnalytics, SetUriUseCase and SettingsConverter. Constructor injection is the lightest option. I mark the constructor with javax.inject's @Inject. Dagger then builds it as long as FirebaseLogger is already bindable in the graph, which I still need to confirm for this feature's component.

The class stays public and unscoped, so each injection point gets a fresh instance. That's fine because the class holds only the logger. What else has to change: any existing provides method for this class should be removed, or it probably clashes as a duplicate binding. Manual construction sites can keep working, since the constructor signature is unchanged. A test only needs the graph to compile and inject the class. The event behavior itself doesn't change.